The login screen's anonymous listener classes reach private LoginActivity methods through opaque numbered helpers like access$6900, which makes the click handlers hard to read and maintain. Have them call the real, named LoginActivity methods directly, keeping behaviour unchanged, including the risk-term link's fallback to page "2-7-3".

Right now the risk-term ClickableSpan in LoginActivity$20 opens page "2-7-3" through ForwardUtils when riskTermUrl is null or empty. Otherwise it calls LoginActivity.access$6900(activity, view), and that accessor exists only because showRiskDialog is private. The same pattern recurs in $9, $7 and $13, where other numbered accessors stand in for applySafetyType, buildSession, showSmsDialog, saveSessionOnUi and others. The cure is to relax those methods from private to package-private in LoginActivity. The listeners share its package, so they can then call the named methods directly, and the javadoc can name showRiskDialog rather than a number.

I could instead keep the methods private and add named wrapper methods. That would only move the indirection somewhere else. Widening the visibility is the smaller change. The null and empty check stays exactly as it is, and showRiskDialog still receives the clicked view. A test should pin down two things. An empty or null riskTermUrl routes to "2-7-3" with a null intent. A non-empty URL reaches showRiskDialog with the view that was clicked.